The web page activity lets HTTPS pages pull in plain HTTP content, unlike what we want across our web views. Also, when picked contacts are posted back to the page's callback, names or numbers containing & or + arrive garbled. Both should behave correctly.

On API 21 and up, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP resources. The found and MiFi fragments get the same change to MIXED_CONTENT_NEVER_ALLOW. I am aligning this activity with them rather than picking a compatibility mode. Any page that still depends on HTTP assets probably needs a look.

When contacts are picked, the callback receives them through postUrl with the body "phonelist=" plus the raw phonelist string. That body is parsed as form data. A raw & in a name splits the field, and a + decodes to a space, so "A&B+C" or "+86…" cannot survive. I will URL-encode only the value, with the class's encodeUrl helper, and keep the key unencoded. The log line can stay raw. A test should swap in a MyWebView that captures the posted body. It should form-decode the body and check that the JSON round-trips the name and number exactly. It should also assert the mixed content mode on each page.